The Room binding adapters for the record and train beans are cluttered with explicit (long) casts on every id and type passed to bindLong. The train adapters also use an awkward local name, trainbean. I'd like the adapters tidied so they read cleanly and consistently. Behaviour must stay exactly the same.

In RecordUpdateAdapter.bind, the record id is cast to long twice: once at index 1 for the SET value and once at index 5 for the WHERE id. The sibling adapters do the same with their ids and with getType(). As long as id and the type are integral primitives, Java widens them to long implicitly when passing them to bindLong. That makes the casts noise, and dropping them leaves the bound values unchanged. I should still check the field types on RecordBean and TrainBean. If id is a boxed Long or Integer, removing the cast leaves unboxing and null handling unchanged, but I'd still want to confirm that before relying on the widening. If id is a long already, the cast did nothing anyway.

I'm applying this across all six adapters rather than just this one so the style matches. In the train adapters I'm also renaming trainbean to train. The null checks, the bind indices, and the index-5 WHERE binding stay as they are. A test should pin down that an update binds the same id at index 1 and at index 5. It should also check that an update for a bean with no matching row still changes nothing.